The card view state for the Valnofen mission type carries an internal name that no longer matches what the feature is called. The state class should carry the SafeBet name everywhere it is used, and the build must keep compiling and behaving as it does now.

In this file, `ValnofenCardViewState.toItemExpiredViewState()` copies `smallImageUrl`, `iconUrl`, `title` and `subTitle` into an `ItemExpiredViewState`, just like the `MasterCardViewState` overload next to it. The class is being renamed to `SafeBetCardViewState` in its own file. That means the import and the extension receiver here have to follow, or nothing resolves. The mapping body stays the same.

I am keeping the scope to the type rename plus the private placement-height helper in the optin binding. Things like the epoxy model names `ValnofenItemOngoingEpoxy` and `ValnofenItemFinishedEpoxy` and the `MissionDisplayType.VALNOFEN` enum entry stay as they are for now. Renaming those would spread into layouts and other types.

The places that have to change are:
- the view model that builds the state
- the finished mapper
- the ongoing epoxy model
- the optin binding
- the `is` checks in `MissionListController`

The hand-written `equals` also needs its type check updated. Other places, such as the `FromMission` mapper variants and any tests, probably reference the old name too and still need a look.

Tests should confirm that the expired and finished mappings still copy the same fields. They should also confirm that the controller still routes FINISHED, LOST and EXPIRED states to the same epoxy models.